Every call to RxBus's register adds a registration that stays in the bus until someone explicitly unregisters it. A screen that registers each time it opens therefore leaves entries behind after it unsubscribes. Registrations should end automatically once their subscriber unsubscribes.

Right now register returns createSubject(tag).ofType(clazz). That subject stays in the bus's subjects map until unregister is called. Callers that subscribe every time a screen opens and later only unsubscribe never call unregister, so the tag's entry lingers. autoUnRegister already handles this case: it removes the subject and ends the registration once its subscriber unsubscribes. The simplest fix is to have register delegate to autoUnRegister. I'd rather do that than copy the cleanup into register or ask every caller to switch methods, because existing callers then get the fix without any edits. I also need to update both doc comments so they describe the new behaviour. Explicit unregister probably stays usable, but I should check how it interacts with subjects that clean themselves up.

A test should register under one tag three times. Each time it posts a value and then unsubscribes. It should check that all three values arrive, then read the private subjects field by reflection and assert the tag is no longer present.